On the rope workout screen, tapping retry sends the screen to a stage where nothing is shown. The flow does not start over. Retry should return the screen to its real first stage, the Bluetooth permission request, so the user can reconnect the rope and continue.

In `ViewModelActionFunction`, case 10 handles onRetry. It loops a compare-and-set on `RalraTecViewModel.uiState` and copies the current `RalraTecState` with `InitialStage.INSTANCE`, keeping the other fields through the copy$default mask. That worked only while `InitialStage` was the stage the view model started in. The view model now starts in `MapStage`, the permission request that begins the connection. `InitialStage` now means the stage where the permission's job runs and the box shows no child. So retry lands on an empty screen, and nothing restarts the connection from there.

The fix is to keep the same CAS loop and mask and swap the stage to `MapStage.INSTANCE`, then update the comment and the import. I could have added a separate reset path, but retry should mirror the constructor's first state, so reusing that singleton is the simplest choice. A test should trigger retry from a later stage and check that `uiState`'s stage is `MapStage` while the workout type and title are kept.